On the home screen, the cargo tab holds two lists: the cargo being published and the publish history. When the pager detaches the cargo tab and attaches it again, the tab builds a new view, but the lists do not reappear in it. I want the lists to come back whenever the tab's view is rebuilt. I also want tests for two more cases. A failed load or pull-to-refresh should show the server's message and close the refresh indicator. Leaving the home screen while the lists are still loading must not crash the app.

Today, `showPublishingFragment` and `showHistoryFragment` in `CargoFragment` call `getFragmentManager()`. That is the activity's manager. So the "exclude" and "include" lists become siblings of the cargo tab, not its own fragments. Their views go into the tab's container, but the activity owns them. When the pager detaches the tab, its view is torn down. On attach a new view is inflated, but nothing moves the lists into the new container. The activity's manager still holds them, so the tag lookup finds the old instances, which are no longer in the tab's current view. The fix is to switch both methods to `getChildFragmentManager()`. The lists are then the tab's own children and are rebuilt with its view.

I could also re-add the lists by hand in `onCreateView`, or remove them on detach. Both mean managing lifecycles that the child manager already manages, and the hide/show logic keyed on tags would still run against the wrong manager. Switching the manager keeps the "find by tag, else add" logic as it is and only changes its owner.

That move breaks the test helpers. `open` and `tab` in `CargoListsTest` look up the lists in the home activity's support fragment manager, where they will no longer be. I will add a `child(tag)` helper. It gets the `CargoFragment` page from the activity, through the `page` helper in the base class, and searches that page's child manager. `open` and `tab` will use it. To pin the actual bug, I extend the existing tab-switching test. It detaches and reattaches the cargo page with `commitNow` on the activity's manager, lets the looper idle, and asserts that "日用品" is again among the texts under `R.id.fl_container`. With the old manager this should fail, because the lists are no longer in that view.

While I'm here, I want tests for two paths that are probably untested. The first is a failed load. `open("")` presumably leaves the user signed out. A pull on each list should then surface the server's message "请先登录" as a toast and leave no "正在刷新..." on screen. The `pull` helper in the base class dispatches a drag-down sequence to do this. The second is the screen going away mid-request. Holding the lock on `server` probably keeps the mock server from answering. While it is held, I trigger the cargo refresh through a `RefreshEvent`, plus `loadLines` and `reloadWithProgress` on the `ExpressFragment`. Then I pause, stop and destroy the home activity and null it out, release the lock, and let the callbacks run. The test only asserts that nothing throws. Whether the cargo callbacks guard against a gone view still needs a look.

Both new tests need a dependable "all responses delivered" point. Polling for a toast would not cover the no-visible-result case. So `answered()` reaches the OkHttp `Dispatcher` behind the static `retrofit` field in `ApiClient`, using `ReflectionHelpers` because there is no accessor. It waits until `runningCallsCount()` is zero, then idles the main looper so the posted callbacks run. Reflection is brittle if that field is renamed, but it keeps the production API unchanged.

There are edge cases. The `@After` teardown probably destroys `home`. Setting it to null after destroying it manually should keep it from being destroyed twice, and that still needs checking. I call `answered()` before `ShadowToast.reset()` in `pullFails`, so an earlier load's toast cannot satisfy the assertion. Other tests that use the activity's manager to find the lists will also need to move to the child lookup.